The detailed dial drawer, along with its sibling dial drawers, no longer matches the rest of the clock code. It imports the settings, geometry, font and localization helpers from packages where they no longer live. It also reads setting names that the settings class no longer uses, so it does not build. I want the drawer brought in line with the current settings and helper classes. It should keep drawing the same dial: ticks, optional minute and hour labels in the chosen font and colour, and the second hand with its optional tail, all honouring the user's settings.

The drawer paints sixty tick marks, with every fifth one longer and thicker. When number display is on, it writes a minute label and an hour label at each hour mark, with "00" standing in for minute zero. It then draws the second hand and, if enabled, a tail rotated opposite to it. To do this it pulls several values from ClockSettings. It gets a font id that it passes to FontLoader.load, a tick colour, a show-numbers flag, a hand colour and a show-tail flag. Label text goes through a localize extension function on the settings object.

The trouble is that those names describe an older layout of the project. ClockSettings, ClockGeometry and the font and localization helpers now sit in the config, input, utils and y6 packages. The settings fields are probably now fontIndex, dialerNumberColor, dialerNumberShow, secondColor and showTailHand. The sibling drawers (numbered, numeral, clipped) have the same mismatch. Some of them used a different font accessor, getTypeface(fontName), or a separate localizeNumeral helper. So this is a rename pass to be done across all of them at once, not a fix to one file. Why the package is named y6 is unclear to me, but ContextUtil there is where localization probably lives now.

I could add compatibility aliases in ClockSettings or keep a localize extension around. That would spread the old vocabulary further, and the drawers would still disagree with each other about which font accessor to call. The cleaner route is to make every drawer use the same calls. That means typefaces.load(settings.fontIndex) for the font and ContextUtil.localize(settings, text) for labels, the latter taking the settings explicitly instead of extending it. The constructor parameter type moves from FontLoader to TypefaceManager. Whoever builds these drawers then has to pass a TypefaceManager, and I still need to check those call sites.

Some mappings need care so that behaviour does not drift. The tick colour and the label colour were both tickColor and now both become dialerNumberColor. That keeps ticks and numbers the same colour, as before. The main second hand and its tail both used handColor and both switch to secondColor, so they still match each other. The tail still depends on the hand paths being drawn before they are rebuilt. That ordering does not change, and only the flag name moves to showTailHand.

A test should render the dial with number display on and off. It should confirm that labels appear only at the twelve hour marks and that minute zero reads "00" after localization. It should toggle the tail setting and check that a second, opposite-rotated hand appears only when enabled. It should also check that the hand and tail take the configured second-hand colour, and that ticks and labels take the dialer number colour. At minimum, the whole set of drawers must compile against the current settings class.